The SDK's start-up and account-saving behaviour is changing, and the SDK test class still asserts the old behaviour. A first start with no saved account should ask the platform which account belongs to this device. The silent SDK version check should happen on the start after one that found no account to log in. Saved accounts should be recorded for whoever just logged in, and a repeat login should replace its entry rather than add one. Logout and exit are now covered by the demo-app tests. The SDK tests need to describe the behaviour users will actually get.

Today `initStartsTheSdksPartsAndReportsSuccess` waits for `/web/sdk/update.php` and at least two `/web/sdk/updateGame.php` requests. It also leaves whatever `info.dat` an earlier test wrote in `ServerUrls.configDir`. That no longer matches start-up. With no saved account the SDK should ask the platform for this device's account, and the version check is no longer part of every first start. So the test first deletes `info.dat`, so that it really is a first start with nothing saved. Then it waits for `/web/sdk/getNameByImei.php` and an `updateGame.php` request. Both are checked with `contains` rather than a count, because I only want to pin down that the lookup and the game update happen. I don't want to depend on how many times the update fires.

`newerSdkVersionIsDownloadedWithProgress` drives `VersionTool` directly. The version check now depends on what the previous start recorded, so the test has to set up that state. I set the `login_type` int preference in `shuowan_config` to 1112 through `SdkUtils.putIntPref`. Judging from how it is used, that value is probably the marker meaning "last start found no account to log in silently". I'll confirm that against `VersionTool` before relying on it. The rest of the test, with server version 1.3.0 and the progress messages, stays as it is.

`savedAccountsAreEncryptedAndFoundAgain` currently calls `saveOrderRecord` three times with no user logged in. It expects two accounts, with `pw3` first. Saving now follows the account that just logged in, so each save is preceded by the `user(...)` helper.
- player01 saves twice, which pins down that a repeat login replaces its entry instead of adding a duplicate.
- player02 saves once.
- player01 logs in again and saves with the phone number `13800000001` as the name and `pw3`.

The expectations are two accounts, with `pw3` first. A new assertion checks that the first entry's user name is `player01`, not the phone number. The existing checks on the user-to-name mapping and on the file not being plain JSON stay the same.

The logout and exit-dialog tests leave this class. The demo-app test now covers leaving while a login is still under way. It holds `PlatformServer.received` so the platform's answer is held back, then confirms the exit dialog. It expects `paramBoolean=true`, a later `/web/sdk/logout.php`, and no `login code=5`. That reaches logout through a real flow, and it exercises the positive exit button. The negative button is already checked there via `paramBoolean=false`. A separate `exitDialogCallsExitOrBack` would duplicate that without covering the harder path.

The other option was to keep `logoutTellsThePlatformAndClearsTheUser` and assert `Ai.u` is null. But `logout()` on an already-settled user is the easy case, and the cancelled-login path is where bugs would hide. With those two tests gone, `assertNull`, `AlertDialog`, `OnExitListener` and `ShadowAlertDialog` are unused, and I drop their imports.

Edge cases the tests must cover:
- Stale `info.dat` from a prior test would silently turn the init test into a returning-user start. That is why the delete comes before `init`.
- Saving a phone-number login must resolve to the real account name rather than creating a third entry. The two-entry count together with the `player01` name assertion pins this.
- The version test must not pass by accident because another test left `login_type` set. Setting it explicitly removes that dependency.